The fragments wire up their views through locals whose names say nothing about what they hold. In the download screen, one local called finalView is reused for two different Lottie animations, and the two finished-events are called finali0 and finali1. Other fragments have similar names: numbered or timestamp-like ones, names copied from some other widget, and a local v that shadows the fragment's root field. Anyone reading or changing these listeners has to trace each id by hand. The locals should be named after the view or event they refer to, with behaviour left exactly as it is.

In the download fragment, one View local, finalView, first takes the pulsaaaaaa Lottie view. An Event for "pulsaaaaaa.onfinished" is built once, at inflation, with whatever CustomApplication.instance.currentActivity is at that moment, and an AnimatorListener runs finali0.execute(null) in onAnimationEnd. The same local is then reassigned to lotiecuentaras, which gets its own event, finali1, wired the same way. It all works, but finalView is a misleading name (it isn't final and holds two views in turn), and finali0 and finali1 only say which came first.

I'll rename the local to lottieView, since both views it holds are cast to LottieAnimationView. The events become pulsaaaaaaFinishedEvent and lotiecuentarasFinishedEvent, after the event keys they wrap. I thought about giving each view its own local, as Pordefecto_cropFragment does with giralotiesiperiorizqcrop, but here the single reused variable is harmless. Renaming it keeps the change small. The events must stay final because the anonymous listeners capture them. I'm keeping the comment that the event is built once and fires on every animation end, including each "target" playback, and not changing that timing, because this task is only about names. The same cleanup goes through the sibling fragments: locals named after their R.id, build renamed to focusAction, and the shadowing v in Bdimage_offlineFragment's scroll case becoming view.

Because this is only renaming, the risk is a missed reference or a new name that clashes with another local in the same scope. The compiler will catch both, except a missed v in Bdimage_offlineFragment's scroll case, which would still compile against the fragment's root field v. For a test, the thing to pin down is that each Lottie view's animation end still runs its own event: pulsaaaaaa fires "pulsaaaaaa.onfinished", lotiecuentaras fires "lotiecuentaras.onfinished", and neither fires the other's.